The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even where the declared variable type already fixes it. These casts are redundant noise. They should go across all binding classes, with no change in how views are looked up or how missing-view errors are reported.

In bind, the placeholder binding looks up placeholder_icon and then placeholder_text, each time assigning to id first. If either lookup returns null, it breaks out of the missingId block, so the error names the first missing view. Each lookup casts explicitly to ImageView or TextView. That cast only repeats the declared type and is probably flagged as redundant, which suggests findChildViewById is generic over its return type. I still need to check that it infers the type from the assignment target, because dropping the casts only compiles if it does.

I am removing the casts rather than changing the variable types, because the declared types are what callers rely on. Behaviour should stay the same. The null checks, the icon-before-text order and the id used in the error are untouched. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong type still fails with ClassCastException. The comments in the other bindings that describe that failure stay accurate. The same edit applies to every generated-style binding, and the casts on rootView stay as they are. A test should pin down two things: a missing placeholder_icon is still reported ahead of placeholder_text, and a wrongly typed view still throws.